The news card binding in DispatchRunnable depends on helpers whose names say little about what they do, and it reads the item's source label through a bare field, `newsItem.k.a`. An item without a source object therefore breaks the whole card. A card should still render when the item has no source. The date formatting and image loading calls should also read clearly at the call site.

When an item is present, the code hides the child with id 2131362154 and stores the item on the layout. It tries to format the raw date string, keeping the raw value if parsing fails. Then it sets the source text from `newsItem.k.a`, attaches an ActionClickListener, and loads the image. Reading `k.a` directly assumes `k` is never null, and I see no guarantee of that. I'll use a safe call and read a descriptive property, `sourceName`, so a missing source leaves the text empty instead of throwing. That means the source type needs that property, and the other places that read `a` need a look. The date and image helpers move to clearer names in a display utility. That is a rename in other files, so every remaining NewsUtils caller has to be checked. `findViewById` needs an explicit non-null assertion, since the view is expected to exist and I'd rather fail loudly than hide a layout mismatch.

A test should bind an item whose `k` is null and check three things: the card becomes visible, the source text is empty, and the click listener is still set. It should also check that a date string that cannot be parsed still appears unchanged in dateText.